Several flows behind the suspend-lambda dispatcher are no longer used: the ones that turn a CallbackRef into a setting key, map a nullable Response to a badge, map a list of PaymentMethod, and pass through only ItemH, ItemI or ItemJ values. Their branches still sit in the dispatcher and keep those types and helpers tied in. They should go, while every other case behaves exactly as it does today.

Right now SuspendLambdaDispatcher.emit switches on caseIndex. Case 2 casts to CallbackRef and emits the result of SettingKeyFactory.create. Case 4 maps a nullable Response through BadgeUtils.fromResponse and forwards null as null. Case 5 maps each PaymentMethod with PaymentMethodMapper. Cases 20, 21 and 22 are type filters for ItemH, ItemI and ItemJ. Branches 24, 25 and 26 of ResumeDispatcher build dispatchers with 20, 21 and 22, so those source branches go out at the same time. ResumeDispatcher's own 25 and 26 have nothing to do with the dispatcher's 25 and 26, which stay, because the two classes number their cases separately.

I am deleting these branches rather than renumbering what is left. The other indices are probably hard-coded at their construction sites, and shifting them would quietly reroute live flows. The risk is that any unknown index now falls into else -> Unit and drops values without a sound. So I still need to check every place that builds a SuspendLambdaDispatcher with 2, 4, 5 or 20–22 and remove it. After that, the helper and type imports may no longer be used anywhere. Tests should confirm that the remaining cases are unchanged: case 10 and 25 drop blank strings, 16 drops -1, 26 only passes MarkNotificationShown, and 15 and 17 still convert to Long before their delays.